The splash screen always leaves after 2 seconds and decides where to go from whatever MyApplication.isCan holds at that moment. If the address check answers later than that, the choice rests on a stale value from an earlier run, or on no answer at all. The splash should wait for this run's answer when it comes after 2 seconds. Leaving the splash with back should open nothing afterwards. A test should cover the late answer.

Today LaunchActivity posts a single delayed runnable on a fresh Handler. When it fires after 2 seconds it reads MyApplication.isCan and opens the guide, the web screen or MainActivity. Nothing tells "not answered yet" apart from an answer, because isCan keeps whatever an earlier run left in it. A slow network therefore sends the user by a stale result. The handler is also anonymous, so if the user leaves with back during the splash, the runnable still starts a screen.

I plan to have initURL reset isCan to null before it sends the request. The runnable then re-posts itself every 100 ms while isCan is still null. Volley answers every request, if only with an error, so the wait probably ends. I keep the handler in a field so onDestroy can remove its callbacks. I prefer polling over moving the hand-off into Volley's listeners. That keeps the 2-second minimum and the existing branching in one place.

In the test I drop the queued request so the test answers in place of the network. I pull the setup into a splash() helper that launch(answered) reuses. The new test sets isCan to true to stand for an old answer. After 3 seconds nothing should have started, because onCreate cleared the value. After isCan becomes false and 100 ms pass, MainActivity should start. The StartApp helper's real-time loop needs a longer allowance, since the hand-off may now come after 2 seconds.